The reader toolbar composable calls into Compose through helpers and markers with unclear short names: a skip check, an empty-slot marker, the modifier materializer, the node factory, the property setters and the key-hash writer. Because of this it does not build cleanly against the Compose runtime and UI libraries, and nobody can tell what each step does. I want it expressed through the real Compose composer and node APIs. Its behaviour must stay exactly the same: when it skips, the remembered semantics block, the layout node it emits, and the visibility it passes on.

Right now `ReaderToolbarContent.invoke` decides whether to run its body with `composer.D(changed and 1, (changed and 3) != 2)`. It checks the remembered semantics block against `ve4.a`. It reads `compoundKeyHash`, materializes the modifier through `vei.k0` and takes its factory from `pe4.b`. It pushes the measure policy, locals and modifier through `t9e.o` with setters from `pe4`, and writes the key hash through `h4b.u`. From the call sites these match the standard composer operations: the skip test, the `Composer.Empty` sentinel, `materialize`, `ComposeUiNode.Constructor`, `Updater.set` with the `ComposeUiNode` setters, and a remember-then-apply of the composite key hash. The root problem is that none of these names resolve to real Compose symbols.

I will map each helper to its real API one for one and add nothing new. Two spots need care. First, `shouldExecute` takes the boolean first and the flags second, the reverse of `D`, so I have to swap the arguments and not copy them over as they are. Second, `h4b.u(keyHash, composer, keyHash, setKeyHash)` breaks apart into `updateRememberedValue(keyHash)` followed by `apply(keyHash, SetCompositeKeyHash)`. That keeps the existing guard, which writes only when inserting or when the remembered value differs. I will take the key from `compositeKeyHashCode.hashCode()` so that the remembered value and the setter both see the same Int. Otherwise a type mismatch could make the comparison always fail and rewrite the hash on every recomposition.

Several of these APIs are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. I also need imports for `ComposeUiNode`, `materialize` and `Updater`. The sibling files move to the same vocabulary, with `changed`, `changedInstance`, `consume`, `invalidApplier` and friends, so I will follow their style. The null-applier branch here still calls `a5i.x()`, and I probably should check whether it ought to match the `invalidApplier()` plus throw used elsewhere. The remaining unclear calls (`k70`, `r2f.b`, `ml1.d`, `lhb.c`, the `state.d.L` read) are outside this step, and I will leave them alone.

A test should pin down a few things. The body is skipped only when the low two bits of `changed` equal 2 and the composer allows skipping. The semantics block is the same instance across recompositions. The composite key hash is applied on first insert and not re-applied when it is unchanged. `visible` is true for every state other than `ngf.Hidden`.